GuiDownloadVehicles has redundant casts in its layout code. The button position and the heading text's vertical position both cast the integer screen width and height to float right before dividing by a float literal. This clutters the code and trips redundant-cast warnings. The explicit casts should go, with the button and text landing in exactly the same places as today. This matches the cleanup of the same kind elsewhere in the project.

In initGui-style setup, the Download button's x and y come from (int)((float)field_146294_l/2f)-100 and (int)((float)field_146295_m/2f)+20. In the draw code, the heading (updateVehiclesText or downloadVehiclesText, depending on outOfDate) is drawn at a y of (float)field_146295_m/2f-20f. The x expression there already has no cast, because dividing an int by 2f promotes it to float anyway. Each inner (float) cast is therefore a no-op. I'll drop those casts and keep the outer (int) on the button coordinates. That cast is needed because GuiButton takes ints, and it truncates the half-value the same way as before.

I'm not rewriting the math as integer division (width/2). For odd widths that changes nothing once the result is truncated, but for the text y it would lose the half-pixel fraction, and I want the results bit-identical. Java's binary numeric promotion gives the same float result with or without the explicit cast, so rendering can't change. There is nothing to test beyond compiling cleanly. A quick visual check of the screen at odd and even window sizes would confirm the button and text are still centred where they were.